Reporting someone from a chat's options menu doesn't name who is being reported. The report screen opens with no user, so whatever gets submitted carries no real reported person. I want a report started from a chat to name the owner of the partner dog, so complaints reach the right account.

Separately, the flow of opening the partner dog's profile from the chat header and then going back should be covered end to end. After returning, the chat should again show the partner's name and earlier messages, and sending a message should still work.

Right now the chat only knows two dog ids, the sender and the receiver. When "Şikayet Et" is chosen, the options handler navigates to ReportUserFragment without setting a user id, so the graph's default of -1 is used. The existing messages test even asserts that -1 and says so in a comment: the chat knows the partner's dog, not their user id. A complaint sent from there has nothing meaningful in reportedByUserId.

The owner's id has to come from somewhere. One option is threading it through the chat's navigation arguments from every place that opens a chat, but that touches each caller and the argument set. Another is having the report screen resolve a dog id itself, but it is also reached from the dog profile with a user id already in hand. The simplest fit is for MessageChatActivity to load the partner dog through the existing DogPreviewViewModel.getDogById when its view comes up. It would keep the owner's userId from the result in a field that starts at -1, and the options handler would pass that field to the report action with setUserId.

The main edge case is timing. Until getDogById succeeds, the field is still -1, so a very fast tap on report would still send -1. A failed or non-success result leaves it at -1 as well. A receiverId that doesn't parse becomes -1 before the request. I'm not trying to block the menu on this. The test should wait until receiverUserId matches the partner before choosing the option, so it checks the wiring and not a race.

Because the lookup runs each time the chat's view is set up, going to the dog profile and coming back re-runs it. That's a good moment to confirm that returning to the chat is sound: the header still reads the partner dog's name, the earlier message reloads, and a new message still reaches the backend. The report test itself should go all the way to submission. It should wait for the report reasons list to fill, tap send, and check that the single complaint's reportedByUserId equals the partner's id, which means the test needs the partner user kept in a field.

On the report screen, the free-text field is now sent under "message" rather than "cursingAndSlangMessage". The dog report test should also pin that key with the typed text, since the complaint payload is what these tests inspect.